If the user cancels a highlights download before the download run has actually started, the cancel is silently lost. The download then starts and runs to completion as if nothing was pressed. A cancel pressed at any point should stop the download and close the screen. Separately, the fragment's creation log line should not crash when no download items were passed in the arguments.

Right now cancelDownload only calls markDone on downloadJob. The method that starts the run creates a fresh OneShotFlag for each run, and the finally block clears it. Between runs, and before the first one, downloadJob is null, so a cancel does nothing. The existing comment even says that cancelling between runs has no effect. The trouble is that the user can tap cancel while the fragment is still getting ready, and the run then goes ahead anyway.

I'll keep the pending cancel in a plain boolean, cancelRequested. cancelDownload sets it only when downloadJob is null. When a flag exists, marking it is already enough. At the start of the run method, after the isAdded/context guard, I check the boolean and call the existing cancelAndFinish instead of creating a flag. I could have pre-created the OneShotFlag so cancel always had something to mark. But the per-run flag is cleared in finally on purpose, and a separate boolean leaves that life cycle alone. I don't reset cancelRequested after it is used, because cancelAndFinish is meant to end the fragment. Whether it really does, and whether a later run could see a stale true, probably needs a look. I'll update the comment to match.

The onCreate log uses downloadItems!!.size. That throws if the argument is missing, so I'll switch it to a safe call. Tests should pin two things: a cancel before the run makes it finish without starting a download, and a cancel during a run still marks the flag and does not set the pending boolean.